When recommendations are turned off, a category screen still builds its tabs and pages from every channel in the category, including channels meant to be hidden in that mode. The tab strip, page count and tab-to-channel lookup should all use only the channels that are visible, so hidden channels never appear and positions land on the right channel.

Today FragmentForCategoryModel exposes newsCategoryModel, taken from MainDataModel.realCategoryModels(MainDataModel.realIndex()). isShowTopTabBar is set from the full channels list having more than one entry, and getChannelModel indexes straight into newsCategoryModel.channels. The fragment builds its tabs and the pager count from that same full list. Channels flagged isNoRecommendNoShow are therefore shown even when RecommendUtils.isRecommend() is false. Tab positions probably also stop lining up with the positions MainDataModel uses, which I expect already skip those channels.

I'll add one filtered channels list to the view model: keep a channel if recommendation is on or it isn't flagged isNoRecommendNoShow. isShowTopTabBar and getChannelModel will read from it, and in the fragment the tab loop and getCount will switch to it too. That way every position comes from the same list. Filtering in each caller instead could let one of them drift. The list is computed once when the view model is created, so turning recommendation on or off later won't update it until the view model is rebuilt. That needs a look. A test should check that with recommendation off, flagged channels are dropped from both the tabs and the page count, that getChannelModel(i) returns the i-th visible channel, and that the tab bar hides when only one visible channel remains.